The delegates job tests cover inviting someone to a seat, seeing and withdrawing the invitation, and the delegate accepting. They never touch the delegates tutorial from the usage guide. That screen explains how delegating works and leads into starting an invitation, and nothing checks that it still shows its explanation or that its start button still leads to the first step of adding a delegate. I want a test that opens the tutorial the way the kit shell does and confirms it shows the explanation text. The test should also tap the start button and confirm the first add-delegate step becomes the active screen.

Today every test in this class goes through the backend replacement and the view models the screens use. An owner invites, lists or withdraws, and a delegate accepts, all checked through repository calls and calls such as GET on the user's delegates. None of them builds a screen. The tutorial that opens the delegates flow is purely a UI affair: a text that explains the steps and a start button that navigates. So a view-model test can't reach it, and I need a real activity.

I'll build a BaseApplicationActivity with Robolectric.buildActivity(...).setup() and give it a FrameLayout whose id is the core container id, sysdata.it.core.R.id.container. The navigation framework probably places fragments into that container. Then I set up NavigationManager with a small NavigationConfiguration of my own rather than the app's full one. It lists only KitScreenConfiguration.tutorialDelegatesStandalone and addDelegateStep0, has fork and debug mode off, and returns no conditions. I start on the standalone tutorial. Keeping the link list to those two screens limits the test to the transition I care about. I still need to check that getConditions returning null is accepted by the manager and doesn't need an empty list.

Fragment transactions and navigation posts run on the main looper. After setup, and again after the click, I idle it with shadowOf(Looper.getMainLooper()).idle(). Otherwise the view tree may still be empty, or the active screen may not have changed yet.

To check that the tutorial explains the steps, I compare against the string resource tutorial_deleg_dati_text. I don't hardcode the wording, so copy changes in the resource won't break the test. I can't count on a fixed view id for that text, so I'll write a small recursive helper. It walks the container and returns true if any TextView's text matches. I use contentEquals on the CharSequence so that spanned text still matches. Then I find R.id.start_button through the activity and call performClick on it.

The assertion after the click is that NavigationManager.getInstance(activity).getActiveScreen() equals addDelegateStep0. That pins down the tutorial's real job, which is starting an invitation. It doesn't depend on how the step-0 fragment lays itself out.

The new test needs a few imports: Robolectric, Shadows.shadowOf, Looper, the view and widget classes, Arrays, the navigation types, and the kit's R and KitScreenConfiguration. I also want to widen the class comment so it says the owner learns how delegating works and that some tests go through a screen instead of a view model. The existing tests stay as they are.